On the picture/video management page, export always ends with the "导出完成" (export complete) toast, even when copying a file throws an IOException. Users need to be told when an export fails. The page also holds on to its album loader after it is destroyed, and that should not happen.

Today the export runs on BackgroundExecutor. It loops over the path list that was captured before the selection was cleared, copies each file, and catches IOException only to print the stack trace. Once the loop finishes it always shows "导出完成", so the user cannot tell when a copy went wrong. I'll keep a local flag in the runnable that any caught IOException sets, and choose between "导出失败" and "导出完成" at the end. I'm not aborting on the first error, because the loop should still try every file; only the final message depends on whether any attempt failed. A test should pin down that a single failing copy gives the failure toast and that a clean run keeps the old text.

Separately, albumCollection's loader lives in the activity's LoaderManager, so it probably outlives this page. I'll override onDestroy, call super, and then call albumCollection.onDestroy(). That method is worth a check to confirm it copes if the collection was never fully set up. The toast is still shown from the background thread, and getContext() may be null there once the fragment is detached. That still needs a look.